The video playback screens compare the player's info codes against bare 401 and 402 to detect when buffering starts and ends. The meaning of these magic numbers lives only in comments. The checks should read as named buffering-start and buffering-end events so they stay understandable and consistent across screens.

In PlayBackActivity's onInfo handler, code 401 shows the spinner and arms mBufferStartRunable after MAX_BUFFER_TIME. Code 402 cancels it, so only a long stall triggers a stream check. Those two numbers are literals, and the same literals appear in TrendDetailActivity and InfoVideoDetailActivity. There the meaning is recorded only in comments, some of them in Chinese. Nothing is broken, but the values are duplicated with no single source. I'll put named constants on PPYVideoView, INFO_BUFFERING_START and INFO_BUFFERING_END, since that is the view all three screens already listen to. I won't use per-activity constants, because they would copy the values again.

The constants must equal 401 and 402 exactly, or buffering detection silently stops working. I'll update all three activities together. The existing comments can stay as they are. A test only needs to pin the constant values to 401 and 402. Behaviour in every screen should be unchanged.